H5 push notifications still open in the old framework WebBrowserActivity. Discover-server items and web-type ads are moving to WebH5Activity. Tapping an H5 push should open that same H5 page, so every web entry point looks and behaves the same.

PushLaunchUtils.h5Launch builds an Intent aimed at WebBrowserActivity from the core business package. It passes the push's url and uses its message as shareText. Other web entry points are switching to WebH5Activity in com.valdedex.main.h5: DiscoverServerViewHolder, DiscoverServerFragment, and the linkType "6" branch in CustomAdLayout. If I leave this one behind, push-opened pages would be the odd one out. The fix is to swap the import and the target class in h5Launch and keep the intent's extras unchanged. I'm not adding a routing layer through RouterUtils, because the other callers also just switch the class directly.

The main risk is the extras contract. WebH5Activity probably reads "url" the same way, but I still need to check that it handles "shareText", since the other callers send "title" instead, and only CustomAdLayout adds "shareUrl". It also needs a manifest declaration where the push path can reach it. A test should check that h5Launch's intent points at WebH5Activity and carries url and shareText from the PushData.